The material checkbox leans on a set of in-house helpers for theme colors, attribute reading, context wrapping and button tints, and it extends a base class with an unclear name, g_2. These duplicate what the AndroidX and Material Components libraries already provide. That makes the widget hard to read, and it can drift from how the library's own checkbox resolves colors and tints. The widget should sit directly on the standard library APIs and base class. Its behavior must not change: the same state colors, tint precedence and attribute handling.

Today the constructor wraps the incoming context with ThemeWrapper.wrap using checkboxStyle and the CheckBox style. It then reads attributes from getContext() through StyledAttributes.obtain against Styleables.checkBox. Index 0 is treated as a button tint and applied with ButtonTints.setTint. Index 1 is stored as useMaterialThemeColors and not applied yet. onAttachedToWindow reapplies the material colors only when that flag is set and ButtonTints.getTint reports no tint. setUseMaterialThemeColors either installs the lazily built tint list or clears the tint to null. The tint list is built from colorControlActivated, colorSurface and colorOnSurface. Those are mixed with ThemeColors.blend at alphas 1f, 0.54f, 0.38f and 0.38f for the four state rows.

None of this logic is wrong. The problem is that every collaborator is a local wrapper. The base class g_2 has a name that says nothing about what it is, and the helper names hide which library behavior they mirror. Anyone maintaining this has to open each wrapper to confirm it matches AppCompatCheckBox, MaterialColors, MaterialResources, ThemeEnforcement, MaterialThemeOverlay and CompoundButtonCompat. If one of them quietly differs, the checkbox behaves unlike the library's.

I could keep the wrappers and make each one delegate to the library. That still leaves an extra layer and the unclear base class, for no gain. So I'll call the library APIs directly. The class then extends AppCompatCheckBox and reads attributes through R.styleable.MaterialCheckBox. The comments that point at the styleable need to name the new one, so the index explanation stays accurate.

The fragile parts are the mappings. Attributes are read by raw index, so I need to confirm that R.styleable.MaterialCheckBox orders its entries with the button tint at 0 and the theme-colors flag at 1, just as Styleables.checkBox did. If it doesn't, the tint and the flag swap silently. The same goes for MaterialColors.layer: it has to take the background first, the overlay second and the overlay alpha third, matching blend, or the unchecked and disabled colors shift. MaterialColors.getColor on a view should resolve against the view's context, which is the wrapped one, as before. ThemeEnforcement is marked as a library-internal API, so lint may flag it, and that needs a look. CompoundButtonCompat.getButtonTintList should return null when no tint is set, the same as getTint, so a tint from attributes or code still wins in onAttachedToWindow. Turning the flag off still clears any tint, including one from attributes, which keeps current behavior.

Elsewhere, the old helper classes and g_2 may now have no callers. I need to search for other users before deleting them. The build also has to declare the Material Components and AppCompat dependencies if it doesn't already. The R.styleable.MaterialCheckBox entry and the attr references must exist in this package's resources, or come from the library.

A test should inflate the checkbox under a known theme. It should check the four state colors of the tint list: checked enabled uses colorControlActivated at full opacity, unchecked enabled uses colorOnSurface layered at 0.54 over colorSurface, and both disabled rows match at 0.38. It should also pin down the rest of the behavior. An explicit buttonTint from XML survives attachment when the flag is on. Enabling the flag with no tint installs the material list on attach. Calling setUseMaterialThemeColors(false) clears the tint.